The Visa card sell flow doesn't compile. QuoteUpdater calls fragment.reloadTwoFactor(), and TwoFactorCallback calls fragment.startVisaOrder(...). Neither name matches what OTCVisaCardTradeFragment provides, and its real methods are private. The quote refresh and two-factor confirmation paths need to reach the fragment again so selling works.

In OTCVisaCardTradeFragment, loadTwoFactorOptions fetches the allowed two-factor types for visa_sell_coin behind the loading dialog. submitVisaOrder takes the two-factor channel, PIN and code and submits the order. Both are private. Their helper classes, QuoteUpdater and TwoFactorCallback, call reloadTwoFactor and startVisaOrder instead, which are probably stale names. So the helpers can neither resolve nor reach these methods.

I could add public wrappers with the old names, but that leaves two names for the same action. I'll drop `private` from both methods and point the helpers at the existing names. The signatures don't change, so the three-argument call from onTwoFactorConfirmed fits. The loadTwoFactor branch in QuoteUpdater keeps its condition. Other compile fixes land alongside: EmptyFragment's getLayoutId, spToPxInt in OTCOrdersAdapter, and sendVerificationCode in TwoFactorDialog. A test should check that a quote update with loadTwoFactor set triggers the two-factor fetch, and that confirming the dialog submits the order with the given channel, PIN and code.